The data-binding implementation classes in com.jaldara.cn.databinding are stuck halfway through the AndroidX move. They already extend androidx.databinding.ViewDataBinding, but they still import android.support annotations and cast views to old support-library types such as android.support.v7.widget.AppCompatImageView and android.support.constraint.ConstraintLayout. The app's layouts and the base binding classes now expect AndroidX widgets, so these bindings no longer line up with the rest of the project. Every binding implementation should refer only to AndroidX (and Material) types, so the module builds on one library family.

ActivityPickupReceiptDeliveryBindingImpl already imports androidx.databinding.ViewDataBinding and TextViewBindingAdapter. It still pulls NonNull and Nullable from android.support.annotation, though. Its private constructor hands the super constructor a long list of views, and many of those casts still name support types. There are several casts to android.support.v7.widget.AppCompatImageView, at indices such as 10, 12, 14, 19, 21, 23, 25, 27 and 29, and the root at bindings[0] is cast to android.support.constraint.ConstraintLayout. The superclass fields are probably declared with AndroidX types now, and the inflated views certainly are, so the support-typed casts either fail to compile against the parent signature or fail at runtime with a ClassCastException.

The fix is a straight one-to-one mapping to the AndroidX equivalents. The annotations move to androidx.annotation, AppCompatImageView moves to androidx.appcompat.widget, and ConstraintLayout moves to androidx.constraintlayout.widget. I won't try to loosen the casts to plain View or ImageView, even though plain framework types like TextView, Button, LinearLayout and View sit right beside them. The constructor arguments have to match the typed fields in the generated base class exactly. Only the package prefix changes; the binding indices and the order of the arguments stay as they are.

The same mapping applies across the package. Some siblings also need androidx.lifecycle.LifecycleOwner, androidx.core.widget.NestedScrollView, androidx.cardview.widget.CardView, androidx.coordinatorlayout.widget.CoordinatorLayout, androidx.constraintlayout.widget.Guideline, and com.google.android.material.appbar.AppBarLayout for the design-library classes. Third-party views such as RoundedImageView and custom project views stay untouched. Still to look at: the base ActivityPickupReceiptDeliveryBinding class, the XML layouts, and the Gradle dependencies, to confirm they declare the AndroidX artifacts. Any leftover android.support reference elsewhere would bring back the mismatch.

A test should inflate the pickup receipt delivery layout through this binding and check that construction succeeds without class-cast errors. It should also confirm that the image fields resolve to androidx.appcompat.widget.AppCompatImageView instances and that the root is an androidx ConstraintLayout. A compile-time search for any remaining android.support or android.arch import in the package would catch any stragglers.